The player controls' icon-row layout code calls ConstraintSet through opaque methods named zzk, zzl and zza. Nobody can read or review it without looking up what each one does. The same ConstraintSet work should read in the library's own terms, connect and applyTo, with identical layout behaviour.

In PlayerControlsView, the icon row pins the fullscreen icon's side 6 to parent (id 0) side 6. If a settings icon also exists, it chains the settings icon's side 6 to the fullscreen icon's side 7 with iconMargin. Then it applies the set to iconsRow. All of this goes through zzk, zzl and zza. Going by their arguments, these are the four- and five-argument connect overloads and applyTo. The code in AccentFlagRow and ScrollToggleListener already uses or is moving to the real ConstraintSet names, so I am making this file consistent rather than adding wrapper helpers.

The renaming must not change any argument. Sides 6 and 7, parent id 0 and iconMargin stay as they are, and so does the rule that settings is chained only when fullscreen is present. A layout test should pin the icon positions for fullscreen only, settings only, and both present. Other callers of the old names probably still need the same treatment.